Users whose database is at version 1 or older do not upgrade correctly. The upgrade recreates the SavingFrequency table with every column and then tries to add columns that already exist. That fails, and the error is silently swallowed, so later upgrade steps never run. Upgrades from any old version should finish cleanly, and a real upgrade failure should surface instead of leaving a half-migrated database.

In onUpgrade, when oldVersion <= 1, the code creates SavingFrequency with the full current column set, including bitmapShape, stampText, stampType, signatureText, label and stampScale. The next blocks use only upper bounds (oldVersion <= 2, <= 3, <= 4), so they also run for those databases. Their ALTER TABLE ADD COLUMN statements hit columns that already exist and throw SQLException. The catch block only assigns an unused logLevel, so the error vanishes, and everything after the failing statement is skipped, including the oldVersion <= 5 step. The user gets no error but ends up with an incompletely upgraded schema.

I could check each column's existence before altering, but the version numbers already tell me what to do. Version 1 and earlier get the full CREATE, so the ALTER steps for versions 2 through 4 only need to run when oldVersion is at least 2. I'll add that lower bound to those three blocks and leave the <= 1 and <= 5 blocks as they are. I'll also rethrow the exception in the catch, so a genuine failure aborts the upgrade rather than passing silently. The helper probably runs the upgrade in a transaction that rolls back on error, which is worth confirming. Tests should cover upgrading from version 1 without any exception and with the <= 5 step applied, upgrading from versions 2, 3 and 4 adding only the missing columns, and a forced SQL failure propagating out of onUpgrade.